The remittance form fragment attaches a listener or text watcher to every input and spinner. Each of these is an inner class with a numbered, meaningless name such as FormTextWatcher7 or FormSpinnerListener3. The numbers do not follow the order of the fields, so a reader cannot tell which field a watcher belongs to without tracing the wiring by hand. The classes should be named after the field they serve, so the code explains itself and later edits to a field's handling land in the right place. Behaviour must stay exactly the same.

In the view setup, the fragment finds each PclSpinner and PclInput by id. It attaches a new instance of an inner class to each: a PclSpinner.SelectionListener for spinners, a TextWatcher on et_value for inputs. The comment above that block says every one of these only re-evaluates the Next button, and all validation lives in updateNextButton. The class bodies I can see agree: each onSelected calls updateNextButton, and the watchers follow the same pattern. Only the names differ, and they are FormTextWatcher1 through 14 and FormSpinnerListener1 through 6.

The numbering is the problem. FormTextWatcher1 goes on the family name and FormTextWatcher2 on the bank account number. FormTextWatcher7 goes on the given name, and FormSpinnerListener5 on the purpose spinner. The numbers carry no information, and the declarations further down the file are scattered in an unrelated order. Anyone working on one field's handling has to cross-reference the setup block to find its class. I'll name each class after its view id with the walletRemittanceForm prefix dropped. Text watchers get a Watcher suffix, such as FamilyNameWatcher, AddressZipCodeWatcher and CashPassportWatcher. Selection listeners get a SpinnerListener suffix, such as FundSourceSpinnerListener, CountrySpinnerListener and CashProviderSpinnerListener.

The code suggests an alternative: since every class does the same thing, collapse them into one shared watcher and one shared listener. That is tempting, but it changes structure rather than clarity. It also closes off per-field behaviour that someone may want later. A plain rename is mechanical, easy to review, and keeps each field's hook separate. I'm also leaving FirstBankSpinnerListener(this), SecondBankSpinnerListener(this) and FriendSpinnerListener alone. They already have descriptive names and two of them take constructor arguments, so they probably hold distinct logic I shouldn't touch here. FirstBankSpinnerListener is attached to the relationship spinner and SecondBankSpinnerListener to gender, so those names don't match their fields. Whether to fix that depends on what those classes do, and that needs a separate look.

Every rename has to be applied twice: once at the declaration and once at the construction site in the setup block. A missed call site would fail to compile, so the compiler catches partial renames. The real risk is swapping two names, for example putting AddressCityWatcher on the street field. That would still compile and would mislead future readers. So I'll pair each new name against its findViewById id rather than against the old number. The kdoc above FriendNameWatcher still reads correctly after the rename, since it talks about text watchers in general.

I should check that no other file refers to these inner classes. They are inner, so that is unlikely, but a test or a subclass could name them. I'll search the project for the old names before finishing. Class names could also show up in stack traces or crash reporting, which only improves with readable names.

No behaviour changes, so a test doesn't need new assertions. An existing test would do if it edits each field, toggles each spinner, and checks that the Next button's enabled state follows updateNextButton. If no such test exists, a quick instrumented check is enough. It should fill the form field by field and confirm the button updates after each edit.